Several workout screens (single motion, program, PR start) each hard-code the exercise video folder "/mnt/sdcard/MY7/VIDEO/" and the "tips_program" preference key. If the storage location or key ever changes, every screen has to be edited by hand, and they can easily drift apart. These values should be defined once and shared, so that all screens stay in sync.

Today SingleMotionStartActivity builds the video path from the literal "/mnt/sdcard/MY7/VIDEO/" plus the video name. It tries ".mp4" first and falls back to ".MP4" when Constants.fileIsExists says the lowercase file is missing. It also reads and writes the tip-dismissal flag under the literal "tips_program". PrStartActivity and ProgramStartActivity repeat the same literals. Constants already holds shared helpers like fileIsExists, so it is the natural home for the directory and the key. I'll compose the path as Constants.VIDEO_PATH_NAME + Constants.VIDEO_NAME so the root and the subfolder can be adjusted on their own, and add a Constants.TIPS_PROGRAM key.

The catch is that the concatenated constants must produce exactly the old "/mnt/sdcard/MY7/VIDEO/", including the slashes. Otherwise existing videos won't be found. The key must stay "tips_program", or users who already dismissed the tip will see it again. The extension fallback and the stripping of the part after the dot stay unchanged. I need to check the other callers that use these literals, and update all three activities together. A test should assert that the composed path and the key equal the previous literal strings.